Several names in GameInformManager describe something the code does not do. checkLoginAndLoad does not check a login. It uploads startup data and then reports the result to a listener. The boolean fromHandle on handleInformAction really decides whether the popup only dismisses or also performs the message's action. Readers have to open the bodies to learn what these names mean, and that invites misuse. The names should say what the code does, and behaviour should stay exactly the same.

checkLoginAndLoad(Context, RequestListenerAdapter) returns at once when the context is null. Its doc comment says the listener is called at once with failure when there is no device id or when retryCount is 0 or less. syncInbox uses it as a gate and starts the inbox listeners only after a successful startup upload. The notification branch calls it with a null listener when LoginManager.isLoggedIn(). The name suggests a login check, but the login test actually sits in the caller, so I'll rename the method to uploadStartup. In handleInformAction, the doc comment already explains that false means the close button or outer area and only dismisses the popup, while true also removes the item from NoticeArrayStack and switches on message.type. The flag is about performing the action, not about where the call came from, so performAction fits better.

Both are pure renames. I'm not changing the posted popup.dismiss(), the null-context early return, or any retry behaviour. I considered splitting handleInformAction into separate dismiss and act methods. That would touch every caller for no behavioural gain, so renaming the parameter and updating the doc comment is enough.

uploadStartup is public and static, so callers in other files probably exist and still need a look. The renames elsewhere in this cleanup touch files like HotPage, ContentBinder and PageUtils, so the full project has to compile together. Inside this file, I'll update both call sites in syncInbox and in the observer branch. A test should confirm that a null context never invokes the listener, and that missing device id or a non-positive retryCount reports failure right away. It should also confirm that handleInformAction with false leaves the notice stack untouched and with true removes the item.